The Settings page is turning into a lazy list, so its later sections are no longer composed on a normal-height test window. Settings tests that look for or click those sections would fail. These tests still need to reach every section.

The Settings page is becoming a lazy list. The tab content for the Settings and About items now casts its receiver to LazyItemScope, and the update banner becomes a list item under the page title. A lazy list composes only the items that fit in the viewport. On Robolectric's default screen height, sections lower on the page are never composed, so SettingsTest cannot find their nodes. The same goes for the Account, Update and Support tests, which drive the page too.

I could scroll to each node before asserting. That would mean touching every lookup and adding scroll logic to tests that are about language, digits, accounts and updates, not layout. I prefer to give the test class a window tall enough to hold the whole list by adding @Config(qualifiers = "h1500dp"), with a comment explaining why. The class-level annotation covers every test in the class. The tests should keep checking that all sections show and respond without any scrolling.